Avatar generation can crash for some logins. A single-word login shorter than two characters throws instead of producing initials, and some inputs make the color lookup index one past the end of the palette. Both cases should produce a valid avatar rather than an exception.

The color picker maps the int `i` to a fraction `fMax` and indexes the palette with `(int) (fMax * list.size())`. That assumes `fMax` stays below 1, but it does not always. If `i` equals `Integer.MAX_VALUE`, the fraction is exactly 1. Float precision also rounds values near the top to 1.0, for example large positive `i`, or negative `i` close to zero where `i + Integer.MAX_VALUE` is near the max. The index then equals `size()` and `get` throws. I clamp the index to `size() - 1`. This keeps the existing spread intact, where reworking the float math would shift colors for users who already have one. `initials` calls `substring(0, 2)` on a lone word, which fails for one-character logins. I limit the end to the word's length.

Tests should cover `i = Integer.MAX_VALUE` and a small negative `i` returning the last palette color, plus one-letter and empty logins. Whether `capitalize` copes with an empty string still needs a look.